In EditEducationView, many locals are single letters: q, g and c. The name q means a qualification lookup item in one place and a typed search string in another. The name c is a country item in several functions. Reading setEntity, restoreCountry, the entity-building code and the search and country text watchers, you have to work out each time what the letter stands for. I want these locals given descriptive names so the file reads clearly and is safer to edit. Behaviour must stay exactly the same.

The class uses one-letter locals for two different kinds of value. In setEntity, q holds the result of ParameterRepository.findQualification. The name g holds the result of findGrade, and c holds the result of findCountry, which falls back to ProfileType.defaultCountry() when the first lookup returns null. In restoreCountry and in the code that builds the entity, the same letters hold LookupItem values cast from getTag(R.id.tag_data). Inside the school and field-of-study watchers' afterTextChanged, and in the country filter, q is not a lookup item at all. There it is the trimmed text, or the raw text as a CharSequence. It is either passed to ApiRequests.searchSchools or searchFieldOfStudy, or used for case-insensitive matching. So q has two meanings in one file, and a reader has to check its type each time.

Nothing is broken. The problem is readability, and some risk when editing. Someone changing the entity-building block could confuse which tagged item they are dereferencing with code!!. The same goes for someone working in a watcher, who might assume q is a LookupItem. Clear names remove that guessing.

I am picking names from the role of each value rather than from its type. Lookup results become qualificationItem, gradeItem and countryItem. These keep them apart from the EditText views, which already use the plain names qualification, grade and country. Shortening the item names to match would shadow or clash with those views. Typed search text becomes query in all three places, since every one of those blocks searches or filters by it. I am not adding a helper to merge the repeated getTag-and-cast pattern. That would change structure, and this task is a pure rename.

The edge cases are about keeping behaviour exactly the same. Each renamed variable keeps its declared type and its val or var kind. In setEntity the country item stays var, because it is reassigned in the fallback. The cast as LookupItem? stays nullable. The null checks keep the same sense: with no tag, the original entity's value is copied; otherwise code!! is used, with toInt() for grade and country. The watchers still compare query.length > 2, so a search starts at three or more trimmed characters. The country filter still uses contains(query, true) || query.length == 0. The "null" string check in setEntity and the restoreCountry logic, which removes and re-adds mTextWatcher around setText, do not change.

All uses are local to their functions, so nothing else in the class or project has to change. I will still look for any remaining single-letter q, g or c in this file that I might miss. Those would show up as a compile error if I rename a declaration but not every use, and the compiler will catch that.

A test is mostly a regression guard. Setting an entity with a known qualification code, grade and country should fill the three fields and tags. An unknown country should fall back to the default country. Building the entity back should give the same codes. With no tags, it should copy the original's values. Typing two characters into the school field must not send a request, and three must send one. An empty country query should list every country.